The service factory no longer matches the rest of the codebase. It still wires the app's comment, custom view, job, notification, portal and report data layers, the HTTP stack, and the production/development URL choices against older packages and classes that have been superseded. The factory has to build its objects from the current implementations again, so the app compiles and each feature gets a working repository and remote source. The wiring should not change: same public provider methods, same production-versus-development choice, same argument order.

Right now the factory builds every data layer from the older modules. Comment, custom view, portal, notification, report and job repositories come from the getInstance or create methods on the various *Impl classes in packages such as commentsremote, jobsremote, portalsremote and notificationsremote. URL selection compares ApiEndpoints.getMode() with ApiEndpoints.Mode.production() and returns ProductionPortalUrls or DevelopmentPortalUrls. Job URLs are chosen the same way. The HTTP stack is an AppHttpStack wrapped around HttpClientFactory.createClient(). The codebase has since moved to new types for all of these, so the factory's imports and return types point at abstractions the callers no longer use.

The fix is to re-point each private builder at its current equivalent and keep the method names. providePortalUrls, provideDevelopmentPortalUrls, provideJobApiUrls, requestExecutor, jobRepository and the rest stay as they are, so callers and the use-case constructors that take these values don't need to change. Only the declared types and factory calls change. The portal URL provider now returns PortalUrlProvider, with PortalUrls for production and PortalUrls2 for everything else. Job URLs use RelatedJobsUrlBuilder in production and JobPathUrlBuilder otherwise. The request executor is typed as RequestProcessor but is still the Volley singleton. The notification local source comes from NotificationDatabase.get rather than obtain. I could rename the builders to match the new types, but that would spread the change into every caller for no functional gain, so I leave the names alone.

Several new class names are the same in different packages. There are two CommentRepository classes, two PortalRepository classes, two JobRepositoryImpl classes, and a RemoteService in both app.customview and app.remote.service. For those I call the factory through its fully qualified name and do not import it, so the simple-name imports don't collide. The custom view repository keeps its existing import of CustomViewRepositoryImpl but switches to getOrCreate.

A few details need care. The mode check still relies on reference equality with Mode.production(), and it is read separately in providePortalUrls and provideJobApiUrls. I keep both the same so their behaviour does not drift. portalRemoteDataSource must keep the order of portal URLs, development URLs, executor, then parsing handler, because the documentation states that order and the new create method presumably expects it. The import for app.job.repository.JobRepository may become unused once jobRepository returns PortalApiService, so that needs a look. NotificationDatabase ends up imported twice. Java tolerates that, but I should remove the duplicate. The doc comment on jobRepository still refers to JobRepositoryImpl.create, and with two such classes it is now ambiguous.

Nothing else should need editing if the new classes really expose create, get and getOrCreate with these parameter lists. That is the main thing to verify: each use case constructor has to accept the new repository types, for example FetchDashboardsUseCase taking what reportRepository now builds from a ReportService. If a constructor still expects an old interface, the build fails at that call site.

For tests, I want to pin down the mode switch. With the mode set to production, providePortalUrls should yield a PortalUrls and provideJobApiUrls a RelatedJobsUrlBuilder. In any other mode they should yield PortalUrls2 and JobPathUrlBuilder. provideDevelopmentPortalUrls should return PortalUrls2 regardless of mode. A smoke test that calls each public provider, such as the portal repository, the search jobs use case and the dashboards use case, and checks that it returns a non-null object will catch any wiring that compiles but fails at construction.